The team members tab on the CF team screen has no regression coverage. When a user opens a team, the tab should show that team's rank breakdown: union, big and middle leader counts, plus the count of ordinary members left once the leaders are taken out of the team's member total. Its summary and member-list queries should also ask about the opened team in its own area. Today nothing guards either point, so a slip in the counting or in which team is queried could ship unnoticed. Please add a screen test that pins both.

The screen tests in this class already cover the team detail view. They serve canned backend replies, open the activity, and read the rendered text through ScreenRun. The members tab is the gap. No test says what numbers it shows or which clan and area its queries carry. Only the test class needs to change, so I want a scenario that exercises the tab end to end against the stubbed backend.

For setup I serve three replies on the CF data proxy command. SUBCMD_QUERY_CF_USER_TEAMINFO returns clankey 77, a membercount of 12 and a clanunitid. The member list summary returns union_team_leader_num 1, big_team_leader_num 2 and middle_team_leader_num 3, with a small team tree: one top team, one middle team and one bottom team, each with its own commander usn. The member list returns a single member, 虎尾, with a contribution point value. Next I sign in, reset TeamInfoManager, query the signed-in user's team in area 7, and wait until a team detail exists. That way the tab has the manager state it probably relies on.

Then I start CFTeamInfoActivity for 猛虎战队 with area 7 and clan 77, and wait for 虎尾 to appear in list_member so I know the activity's own loading has settled. After that I add a fresh TeamMemberFragment to the activity with commitNow and wait for its rows to show 虎尾 too. Adding the fragment by hand rather than tapping a tab keeps the test independent of how the tabs are wired, which would make it more fragile.

The first assertion reads the fragment's texts and expects the sequence 1, 2, 3, 5. The first three are the leader counts. The fourth is what remains of the 12 members after the leaders are removed. The three leader numbers add up to 6, so 5 means the fragment probably also counts the bottom team's commander from the tree, or works from something slightly different. I need to check the fragment's arithmetic before I fix the expected value. I'll leave a short comment saying the last number is members less the leaders.

The second assertion covers the requests. I walk backend.tcpRequests() and parse each summary and list payload with QTWire into QueryCFTeamMemberListSummaryReq or QueryCFTeamMemberListReq. I record clankey and area_id, and the last one of each kind wins. The activity itself fires member queries before the fragment is added, so the tab's queries come last, and that is what lets the loop isolate them. I expect "77/7 77/7". One weakness: the user's own team in the served reply also has clankey 77, so this does not tell the opened team apart from the user's own. It does pin the clan key and the area the tab sends. If I want a sharper check later, I can serve the self query a different clankey.

For imports I need TeamMemberFragment and QTWire. The request and response types and the Arrays helper are probably already imported, since the neighbouring team test uses similar builders, but I should confirm that.